The generated page classes split their reference setup into a chain of private methods named anothermethod0, anothermethod1, anothermethod2 and so on. These names say nothing about what the methods do or where they sit in the setup order. In stack traces and when reading a page, it is unclear that they are continuations of buildRef, and the numbering starts at 0. I want names that show each method is a numbered stage of the buildRef setup, in call order. Behaviour must not change.

In this page, a setup method ends by calling anothermethod0. That caller is probably buildRef, judging by the other pages. anothermethod0 sets restrictions for attributes 70 to 105 and ends by calling anothermethod1. That method sets expressions, decimals, restrictions and observers, then calls anothermethod2. anothermethod2 in turn reads attr[649], attr[182] and attr[187]. Each call is the last statement of its method, and the comments stress that this order matters. The methods themselves are fine. The problem is the names, which hide that each one continues the buildRef setup. Their zero-based numbering also does not line up with the stages.

I will treat the caller as part one and rename the continuations buildRefPart2, buildRefPart3 and buildRefPart4, matching the other page classes that change with this one. I am only renaming; I am not merging the methods. The split keeps each method under Java's 64 KB per-method bytecode limit, and collapsing them would mean touching thousands of generated lines. Some other pages have an extra method that builds subnodes, and that one gets an init-style name. So the part number follows each method's place in its own file's chain, not the old suffix. I have to get that offset right per file.

The methods are private, so only the in-file call sites and the comments need to change. Comments that name the next step, such as "continues in anothermethod1", must be updated so they don't point at names that no longer exist. I still need to check that nothing finds these methods by name, for example by reflection or in log filters. A test should confirm that the page still compiles and builds the same attribute configuration. It should also check that no anothermethod names are left across the page classes.